The home promotions refresh use case no longer fits the shared use case base, the launch repository or the result type that the rest of the domain layer now uses. It should line up with them so it builds and keeps refreshing promotions, with failures logged rather than thrown.

Today `RefreshHomePromotions` takes an `IoDispatcher` and overrides a public `invoke`. It calls `repo.refreshPromotions()` and checks the result against `Result.Failure`. The surrounding code has moved on. Sibling use cases such as `PullGacha2` and `GetWishingSquareWishes` take a plain `CoroutineDispatcher` and override `create(...)` as the entry point. `LaunchRepo` now exposes `refreshHomePromotions()`, which returns `ResultWrapper<Unit>`. So this class has to follow the same shape rather than keep its own conventions.

I'll swap the constructor parameter to `CoroutineDispatcher` and make the override `create(params: Unit)`. That override delegates to the existing internal no-arg `create()`, so the two are overloads and do not clash. I'll call `refreshHomePromotions()` and match on `ResultWrapper.Failure`. The behaviour stays as it was. The earlier try block still logs its own exception. A failed promotions refresh is logged through `Timber.e` and never propagated, and the use case returns `Unit` either way. A test should pin down that a failing repository result is logged without throwing. It should also check that a success completes quietly.